Tapping a category does nothing right now. Neither the home screen nor a category's subcategory list goes anywhere, so there's no way to browse the catalog or reach a product list. A category with children should open a page listing its subcategories. A leaf category, or a custom product list, should open its paged, filterable product list. The launcher bar should also show how many items are in the cart, and hide that count while the cart is empty.

In SimiManager, openCategory and openCategoryDetail have empty bodies, so every navigation request coming from home or from a category page is dropped. The screens exist now as CategoryFragment and CategoryDetailFragment. Each has a newInstance that takes a SimiData and stores it in the arguments, and its onCreateView unwraps it back into the HashMap. So the fix is to wrap the incoming map in new SimiData(data) and hand the fragment to the existing replaceFragment. That keeps the back stack behaving the same as for the other screens. openProductDetail stays empty because the product screen is separate work, and the catalog test overrides it with a spy anyway.

The cart badge needs a single entry point that callers can use once a quantity is known. I'll add onUpdateCartQty(String). It looks up tv_cart_qty through Rconfig on mCurrentActivity, sets the text, and shows the view only when Utils.validateString passes and the value isn't "0". That covers null, empty and zero. I assume the activity's layout has tv_cart_qty; if it doesn't, findViewById returns null and this crashes, so the layout needs a check. Tests should pin down three things. Tapping a category on home opens its subcategory page. Tapping a leaf opens the product list. Product taps reach openProductDetail with the expected data.